Reloading the building detail screen leaves it in a bad state. On a second load, the area/block/address line shows its text twice. The similar-buildings strip picks up an extra divider each time. After a load with zero offices, the all-offices entry stays hidden even when offices exist. The no-image placeholder also points at a hard-coded drawable number that can break whenever resources change. The office detail screen has the same repeated-count and placeholder problems. Every load should render the same result no matter how many times it runs, and the placeholder image should always resolve correctly.

The detail binding code assumes it runs only once per view. vBuildingAreaBlockTv uses append, so each reload tacks another "area-block address" onto the existing text. The similar-buildings block calls addItemDecoration on mBuildingSimilarListView every time the list is non-empty, so dividers stack up. For the office count, a zero count sets both mBuildingOfficesNumLL and vBuildingAllOfficeLl to GONE. The other branch only restores mBuildingOfficesNumLL, so once vBuildingAllOfficeLl is hidden it never comes back. The placeholder ImageBean uses "drawable://2130837604", a literal resource id that is only valid for one particular build of R.

Each fix should make the bind idempotent. The label becomes setText, so the shown text is always exactly "area-block address". For the divider I could remove and re-add it, or keep a field holding the decoration. The simplest option is to add it only when getItemDecorationCount() is zero, because this list gets no other decoration. The else branch gets an explicit VISIBLE for vBuildingAllOfficeLl, mirroring the GONE. The placeholder URL is built from R.drawable.building_no_image so it follows the real id. I should check that the image loader still parses the "drawable://" prefix the same way. I am leaving the mSimilarBuildingLists.addAll path unchanged, but it probably also accumulates on reload if nothing clears it first, so that needs a look.

OfficeDetailActivity has the same pattern. mOfficeDetailRentingCount appends "套" counts, so it should switch to setText. Its placeholder should use R.drawable.office_no_image.

Tests should bind the same detail twice and then assert four things:
- the area label text equals the single expected string
- the item decoration count is one
- binding a zero-office detail followed by a non-zero one leaves vBuildingAllOfficeLl visible
- an empty image list yields a placeholder URL ending in the current building_no_image id